If NewUserRewardDialog's view is destroyed without dismiss running, the dialog leaves its home-press listener registered and its subscriptions alive. Later home presses can then still be reported, and the dialog stays referenced. Tear-down should fully detach it on either path.

Today the home-press listener `receiver` is registered in showCustomDialog and removed only in dismiss. In onDestroyView I already null out clickNext, clickDismiss and dialogDismiss so the dialog holds no caller references. But when the view is torn down by some path that skips dismiss, perhaps a configuration change or the host being destroyed, the listener stays registered with HomeReceiver. That keeps this dialog reachable and lets a home press still be reported after the view is gone. `composite` probably holds the dialog's subscriptions, and those also outlive the view.

The fix is to clear `composite` and call HomeReceiver.removeHomePressListener(receiver) in onDestroyView, alongside the existing nulling. Doing it there instead of only in dismiss covers both exit paths. The normal dismiss path will then run cleanup twice. I still need to check that removing an already-removed listener is a harmless no-op in HomeReceiver, and that clearing an already-cleared composite is harmless too. I also update the javadoc on `receiver` so it names both places where it is removed. A test should destroy the view without dismissing, fire a home press and assert nothing is reported, then check that a normal dismiss followed by view destruction does not throw.